The metrics classes are full of redundant casts. Values read from the timed and job hash tables in MetricManager are cast to MetricSSPElement even though the tables already hold that type. The scheduled timer fetched from an element is cast to MetricScheduledTimer. The same pattern shows up in the metric table, the timers and the VS host lookup. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. Please clean them up so the code relies on the declared generic types. Behaviour must stay exactly the same.

In MetricManager, every read from timedHashTable and jobHashTable goes through an explicit (MetricSSPElement) cast. That covers the add paths that reuse an existing element, the two get paths, and the two remove paths. When the scheduled timer is set up, the result of metricElement.getMetricScheduledTimer() is also cast to MetricScheduledTimer. For these casts to be redundant, the tables must be declared with MetricSSPElement as the value type and the getter must return MetricScheduledTimer. I still need to check the field declarations and that getter, because if a table is raw, dropping the cast will not compile.

The fix is to delete the casts and let the generic types carry the information. A typed map's get already returns the element type, so the runtime behaviour is identical. Null results still flow into the existing null checks, for example the "metricSSPElement != null" guard before update(). I am not changing the map types or introducing helper accessors. The goal is purely to remove noise and compiler warnings, and widening the scope would risk behaviour changes.

One cast stays: (MetricSSPElement)MetricServices.getMetricManager().get(ensembleId). It goes through the manager's public get method rather than the table directly. That method's return type probably is not MetricSSPElement, so I will check its signature before touching it. If it returns a broader type, the cast is still needed.

The same cleanup applies in related classes. These are the values() collection in MetricTable, the lookup inside MetricTimer's loop, the element read and the ensembleId argument in MetricScheduledTimer, and the vsHostMap lookup in the metrics-by-time code. Each removal depends on the matching declaration being properly parameterised, so I will confirm each one. No new tests are required beyond the build compiling cleanly. Existing tests that add, get and remove elements from both tables, including a missing key returning null, should pass unchanged.